The heart button used by the personal FM page cannot do what that page needs. Today it only flips its selected state, plays a small pop when it becomes a favourite, and passes clicks straight through. The FM page needs to hear when the favourite state actually changes. It needs to give a different tint to the hollow heart. It needs to ignore clicks while there is no song to favourite, and to give instant press feedback before the slower favourite handling runs. Without these, the FM page shows stale or wrong heart states and reacts to taps on nothing.

Right now `setHasFav` records `checked`, calls `setSelected`, and plays the scale-up pop only when the heart turns on while attached to a window. `setClickListener` just forwards to `setOnClickListener`. Nothing outside the view learns when the favourite state changes. The not-favourite look comes entirely from the selected-state drawable. A click always reaches the listener, even when there is no current song. The FM middle page probably refreshes the heart from the favourite manager and wants to react to real transitions only.

I'll keep the existing behaviour as the default path and make every addition opt-in through nullable fields. The state-change listener fires only when the new value differs from `checked`, so repeated refreshes with the same value stay silent. For the hollow heart's colour I'll store an `Integer` rather than an int. Null then means "never set", and the filter code can skip entirely for existing users. When the colour is set, the filter is cleared on favourite and applied otherwise. The setter applies the colour immediately if the heart is currently unchecked, so a heart configured after its first refresh still looks right.

For clicks I'll wrap the caller's listener inside `setClickListener` instead of asking callers to check for a target themselves. The order inside the wrapper is: if a target callback exists and returns null, do nothing. Otherwise run the instant listener first for press feedback, then the real listener. One edge case is that the wrapper captures the listener given at call time. Any callback or instant listener set later is still seen, because the fields are read on each click. Calling plain `setOnClickListener` afterwards would bypass all of this, so FM code should go through `setClickListener`. I'll also need to import `View` for the anonymous listener.

Tests should pin down several behaviours. The change listener fires once per real transition and not on repeated values. The tint is applied or cleared only when a colour was set. A null target swallows the click without calling either listener. The instant listener runs before the main one.